The store screen's category click handler looks up the nav controller through a local AndroidExtensions helper in navfragment and imports NavigationHelper from navhelper. Other fragments resolve these from different packages, so navigation lookups are inconsistent across screens. Screens should find their nav controller the standard AndroidX way and share one NavigationHelper package.

Right now CategoryClickHandler.invoke casts its argument to a StoreCategory and null-checks it. It then gets a NavController by calling AndroidExtensions.findNavController(this.fragment) from navfragment, and uses NavigationHelper from navhelper. Other fragments reach for AndroidExtensions from navigation, navext or app.paging.util, and for NavigationHelper from routing or navhelpers. The same job ends up spread over several look-alike wrappers. I'm switching every call site to androidx.navigation.fragment.NavHostFragment.findNavController, which is the library's static lookup, rather than picking one of the local wrappers to keep. NavigationHelper imports all move to the navigation package.

In this file that means swapping two imports and one call. The rest of invoke stays as it is: reading StoreDetailFragment.INIT_MARKER and the view model's storeId. What still needs a look is whether any remaining code imports the old packages, and whether those wrappers can then be removed. A test should confirm that tapping a category still finds the host's controller and navigates the same way.